When a CRP ring is bound and the user starts a manual measurement, such as stress from the stress detail page's measure button, the measuring screen never shows a result. The ring SDK reports blood pressure, blood oxygen, HRV and stress readings, but nothing in the app listens for them, so the screen waits forever. The ring's measurement results should appear on the measuring screen the same way they do for other devices.

Today CrpRingManager, on connect, registers only a steps listener, a battery listener (DeviceEventDispatcher(13)) and a heart-rate listener on the CRPBleConnection, and clears those three on disconnect. The ring SDK's blood pressure, blood oxygen, HRV and stress callbacks have no listener at all. ManualDetectionActivity depends on the app's detect-end updates (the update_type_*_detect_end messages) to fill in tvResult, so for a ring nothing ever arrives.

The other devices already route these results through existing handlers, so I reuse them rather than write a ring-specific path. Blood pressure goes to ConnectCallbackHandler(0). Blood oxygen gets DeviceEventDispatcher(22), because that code is also what handles oxygen timing, which fits the oxygen schedule. HRV and stress both use DeviceEventDispatcher(14), whose default branches probably lead to the detect-end update. I still need to confirm that code 14 really reaches the stress detect-end and the right screen field, and that 22 does not clash with the scheduled oxygen path. The disconnect block has to null all four new listeners, the same as the existing three, so a dropped ring does not leave stale callbacks behind.

The test should follow the real user path. It binds a ring of type DEVICE_CRP_RING in Realm and connects through DeviceManager2. It opens DetailsActivity with TodayDataType 7, clicks clickMeasurement on the PressureDetailDayFragment, and launches the ManualDetectionActivity that this starts. It then makes the ring's connection report a stress measurement of 42, idles the main looper and checks that tvResult reads "42". At the end it disconnects and destroys the stress activity.